The speaking-topic result voice player drives playback through helper types with unclear, meaningless names and single-letter methods. This makes the play, pause, seek, timer and error-retry logic hard to read and risky to change. The player should use the standard Media3 ExoPlayer API directly, so each call says what it does. Users should see no difference in behaviour: autoplay, the time label, seeking by percentage, restarting after the clip ends, releasing on detach and rebuilding after an error should all keep working. The other voice players in the app need the same treatment.

Today TopicSpeakingResultVoicePlayer builds its player with `new pk0(activity).a()`. It keeps the result in a loosely typed `player` field and casts to `al0` at every use. The media source comes from `ri1.b(link)`. The calls themselves are unclear: `N`, `Q`, `D`, `m.a(this)`, `p()`, `k()`, `x()`, `J`, `E`, `r()`. I can only tell what each does from context: set the item, set play-when-ready, prepare, add a listener, duration, position, is-playing, seek, release, and read play-when-ready. Nothing about that is safe to edit. The class already refers to `Player.STATE_READY` and `Player.STATE_ENDED`, so Media3 types are already in use here.

I plan to keep the structure exactly as it is and swap each call for its named equivalent. Construction becomes `new ExoPlayer.Builder(activity).build()` with `setMediaItem(MediaItem.fromUri(link))`, `setPlayWhenReady`, `prepare()` and `addListener(this)`, in the same order as before. Reads become `getDuration()`, `getCurrentPosition()`, `isPlaying()` and `getPlayWhenReady()`. Seeking and teardown become `seekTo` and `release()`. I am keeping the untyped field and the per-call casts on purpose, even though changing the field to a typed `ExoPlayer` would remove the casts. Other code in the class checks `player` for null and may depend on how the field is declared. A like-for-like swap keeps the change mechanical and easy to review, and the same pattern is going into VoicePlayerWave, ExoPlayerManager and VoicePlayerSeek.

The construction block appears twice: once at setup, and again in the error handler that rebuilds the player while `maxRetryWhenError` lasts. I want both copies to stay identical. The rebuild must still pass on the `playWhenReady` value read from the failed player before it is released. The timer tick, the seek handler and `onPlaybackStateChanged` each read duration or position, and I am only renaming those reads. The mm:ss formatting and locale-digit conversion stay untouched.

Some edge cases need a look. The tick guards only `totalDuration == 0`. `getDuration()` can report an unset, negative value before the media is known; VoicePlayerWave's comments already treat a negative duration as "not yet known". So I should check what the seek bar does in that window rather than assume the zero check covers it. `addListener(this)` needs this class to be accepted as a `Player.Listener`. It currently implements `ly1`, so I need to confirm the type relationship compiles. I also need to confirm that the `ExoPlayer` import is present alongside the new `MediaItem` import. The `cy1` and `ly1` imports stay, since the class still uses them, while `al0`, `pk0` and `ri1` go.

Outside this file, the same migration runs through VoicePlayerWave, ExoPlayerManager and VoicePlayerSeek. VoicePlayerSeek moves its interface to `Player.Listener`, and ExoPlayerManager's `onMediaItemTransition` now takes a `MediaItem`. After the swap, ExoPlayerManager's `initializePlayer` still calls `player.m.a(...)`, `player.N(...)`, `Q` and `J` on a variable now typed `ExoPlayer`. That file needs finishing before the project will build, so I should search for any remaining short-name calls before calling this done.

A test should pin down behaviour, not call names. With autoplay on, playback starts. Pausing and resuming keeps the displayed time, and pressing play resets the label to zero only when no timer exists yet. A seek at a given percentage lands at that fraction of the duration. Reaching the end seeks back to zero, fills the bar and flips the button to its pause state. Detaching releases the player and clears the field, so queued ticks do nothing. A playback error rebuilds the player with the previous play-when-ready value until the retry budget runs out.